The custom views (WaveformView, FlashButton, ProtractorView, CircleLevelView and others) mark their fields, constructor parameters and overridden callbacks with nullability annotations from an unclear local `unnamed` package (`NonNull2`, `Nullable2`). Lint and the IDE do not read these as standard nullability hints. The views should use the standard AndroidX nullability annotations, with the same meaning as today.

Right now WaveformView imports NonNull2 and Nullable2 from the `unnamed` package. It puts them on the wavePaint, baselinePaint and samples fields, on the Context and AttributeSet parameters of the three @JvmOverloads constructors, and on the Canvas parameter of onDraw. These markers carry meaning only to whatever defines them. Android lint and the IDE probably ignore them. So the onDraw override does not match the nullability the framework declares, and callers get no useful hints. The same pattern appears in FlashButton, ProtractorView, CircleLevelView and other view classes, so I'm making the same swap in all of them.

The fix is a direct replacement: androidx.annotation.NonNull and Nullable, one for one, at every place the old annotations appear. The bodies stay as they are, including the Kotlin-style delegating constructor calls and the Preconditions null checks in the other views. In files that still use Preconditions or ShineHelper from `unnamed`, those imports stay; only the two annotation imports change. The project probably already has androidx.annotation through appcompat, since FlashButton extends AppCompatButton, but the dependency still needs a check. Afterwards I'll search for any remaining NonNull2 or Nullable2 use, and decide whether the old annotation classes can go. There is no runtime behaviour to test. A clean compile and lint run with no stale imports is the check.